Payment pages that return through a done URL open in the external browser, which takes the user out of the app mid-purchase. These pages should open in a custom tab, so the payment flow stays tied to the app while the done and cancel URLs still complete the purchase.

Today `CustomTabsHelper.openCustomTab` starts a plain `Intent.ACTION_VIEW` with the page URI, so the payment page opens in whatever browser handles it. The class comment explains why: the custom tabs library was not on the class path. With the androidx browser dependency available, I can build a `CustomTabsIntent` and call `launchUrl(activity, uri)`. It still goes through `startActivity` with the URI as data, so callers and the done-URI round trip through `newIntent` should be unaffected. The Gradle dependency on androidx.browser still has to be added or confirmed, and the comment has to stop claiming the library is missing.

The existing Robolectric test in `TickeosActivityTest` reads the next started activity's data. It should keep checking that the data equals the redirect URL. It should also assert that the intent carries `CustomTabsIntent.EXTRA_SESSION`, which shows a custom tab was requested and not a bare browser intent.